When the server offers a newer app version, users only find out if they happen to open the app and see the update card. The connection service should show a system notification for the offer, tap opens the app, and remove it once installation starts.

Today ConnectionService runs a set of jobs in container.appScope. One of them mirrors connection state into the foreground notification through Notifier. Nothing reacts to container.updates.available, so an offered update stays inside the app's UI. I add one more job that combines updates.available with updates.state and maps the result to the offered update, or to null while the state is UpdateState.Installing. I pass that through distinctUntilChanged and hand it to a Notifier call that posts the notification when it gets an update and cancels it when it gets null. Driving both showing and hiding from one flow avoids a second collector that could race on cancel. It also drops the hint automatically when the offer disappears.

The test should start the real service, not just the connection. It should check that a higher version code brings up the notification on the updates channel with the expected title and a content intent for MainActivity. It should also check that the notification is gone once the state reaches Installing.